The Kotlin fragments, such as the rate-us feedback screen and the legacy usage-history chooser, no longer fit the shared fragment base class as it is now declared. They need to compile again against it, and the screens must keep their current layouts, weights and behaviour.

Right now `FeedbackRateUsFragment` supplies its layout and weight by overriding `layoutId` and `fragmentWeight` as Kotlin properties. That only works when `BaseFragment` declares them as properties. The Java fragments now override `getLayoutId()` and `getFragmentWeight()` as plain methods, so the base class apparently declares them as methods. Kotlin cannot override a Java method with a property. I will turn both into function overrides that return the same values: `R.layout.fragment_feedback_rate_us` and `Weights.THIRD`.

The same goes for `onCreateView` and `onViewCreated`. They take `LayoutInflater?` and `View?`, but the base signatures are probably annotated non-null now, so the overrides should take non-null types. The bodies stay the same. `rootView` still captures the super result for `onResume`, and the cancel listener is still wired in `onViewCreated`.

`LegacyHistoryChooseFragment` needs the identical treatment. Any other Kotlin subclass of `BaseFragment` still needs a look. A test should pin down that each fragment still reports the same layout id and THIRD weight, and that inflation still works. It should also check that cancel still removes the fragment.